The per-test "fresh process" reset is declared twice in several test classes: once through a NewProcess rule and again through PlayerServiceHost, which already performs it first for every test. The reset should happen in one place, so test classes stop carrying a redundant rule.

Today NewProcess is a JUnit ExternalResource whose before() calls reset(). Its own javadoc on the reset method says PlayerServiceHost already does this first for every test. So SignInTest, SignUpActivityTest and LauncherActivityTest each run the reset twice, once from each rule. Having two rules that do the same thing hides which one is responsible. It also risks surprises from rule ordering, since JUnit does not promise an order for field rules. I'll turn NewProcess into a non-instantiable holder with a private constructor and keep the static reset for PlayerServiceHost to call. Then I'll drop the rule field and its import from each test. I'll also update the class doc so it names PlayerServiceHost as the caller.

LauncherActivityTest still has a @Before method named newProcess. Its body isn't in view, so I still need to look at it and check that it doesn't depend on the rule. Any other test that declares the NewProcess rule will stop compiling, so I need to search the whole project. As a check that the reset still holds, I'm extending noSessionOpensThePreLoginScreenTheResourceNames. It will set several pre-login screens in a row through ProductResources and assert that each launch resolves to that class.